On the OTP verification screen, the resend countdown keeps running after the screen is closed, and tapping resend again starts another countdown alongside the first. The countdown should run only once at a time and stop when the screen goes away, so it no longer touches a destroyed screen or leaks it.

Right now startResendCountdown clears the click listener on resendText, resets captchaRequired, and then creates a fresh OtpResendTimer and starts it without keeping a reference. Nothing can ever cancel that timer. If the countdown is restarted, two timers probably tick at once and fight over the resend text. If the activity is destroyed mid-countdown, the timer holds `this` and keeps firing into a dead activity. OtpResendTimer is probably a CountDownTimer subclass, so it should expose cancel(); I still need to confirm that.

I'll keep the running timer in a field, cancel any existing one before starting a new one, and cancel and null it in onDestroy before calling super. Doing it in onDestroy rather than onStop means the countdown survives the screen going to the background. A test should check that a second call leaves only one timer running, and that destroying the activity stops the callbacks.